The network checks in NetworkInfo can hang forever. Both the response-time probe and the global-address lookup over HTTP stall when a server accepts the connection but never answers, and the address lookup doesn't even bound the connect. Both calls should give up in bounded time and report an IOException so callers aren't stuck. They should also stop leaking connections and readers.

Right now testResponseTime sets only a 15-second connect timeout before calling getResponseCode. The comment there admits that once connected, the call can block indefinitely, because the read timeout is left at its default. getGlobalAddressByHttp sets no timeouts at all, so it can block on connect or on reading. A peer that completes the TCP handshake and then stays silent is enough to hang either one. I'll give both methods the same 15-second connect and read timeouts. A read timeout surfaces as an IOException, and callers already deal with that failure type. Then I can drop the obsolete comment. I could wrap the calls in a future with a timeout, but that leaves the socket and the thread blocked behind it. Socket-level timeouts are simpler and actually release the resources.

While I'm here, the BufferedReader in getGlobalAddressByHttp is never closed, so I'll move it into try-with-resources. I'll keep the line-joining loop and its note about dropped line breaks. In testResponseTime I'll call disconnect after stopping the stopwatch. The test should open a ServerSocket on loopback that never accepts or replies, so the backlog takes the connection and nothing answers. Both methods must throw IOException, all inside an assertTimeoutPreemptively window that is generous compared with the 15-second limits.